The hero section's status pills currently build their icon list and look up each pill's icon through unclear, cryptically named helpers, x3.m_2.v and x3.l_2.L. The same helpers turn up across other screens. A reader can't tell what they do without tracing them. In particular, it isn't obvious whether a pill beyond the third, which has no icon, is safe.

The call sites should use the standard Kotlin collection functions, so the intent is readable and the behaviour stays exactly the same.

In the hero branch of ComposableScreenLambda, the code builds a three-element list of ImageVectors with x3.m_2.v. It then walks the pills with an index and fetches the icon with x3.l_2.L(index, icons). If the index goes negative it calls x3.m_2.z() and then throws null. The comments already describe the lookup as tolerating indices past the third pill. That matches getOrNull semantics, where the lookup returns null and no icon is passed to StatusChip. The list builder acts like listOf and the overflow call acts like throwIndexOverflow.

I'll point these at CollectionsKt.listOf, CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow, and add the CollectionsKt import. Note that getOrNull takes the list first and the index second, the reverse of the old helper's argument order. The comment that names the helper needs updating to match.

Sibling screens use the same helpers for sortedWith, firstOrNull, take, toList and joinToString, and they get the same treatment. For joinToString I'll spell out the default prefix, postfix, limit and truncation arguments, because the old call passed a bitmask for them.

A test should pin down three things:
- with four or more pills, the fourth gets a null icon and nothing throws;
- the first pill keeps BadgeStyle.Accent;
- later pills get Plain.